The custom RecyclerView that reports the adapter position of its first visible item tries to support any layout manager: linear, staggered grid, or a generic fallback based on its first child. In practice it is only meant to be laid out as a staggered grid, and the extra branches are untested, imply support nobody relies on, and can quietly return a misleading position. The view and its documentation should clearly commit to a staggered grid and report only that.

Right now getFirstVisiblePosition checks the layout manager type. A LinearLayoutManager, and probably GridLayoutManager since it extends it, returns findFirstVisibleItemPosition. A StaggeredGridLayoutManager takes the smallest non-NO_POSITION value from findFirstVisibleItemPositions. Anything else falls back to the adapter position of getChildAt(0), and with no children it returns NO_POSITION. That last branch is shaky because the first child in layout order need not be the first visible adapter item. The linear and fallback paths look like speculative generality, since the view is probably only ever given a staggered grid.

I will drop the type checks and cast getLayoutManager() straight to StaggeredGridLayoutManager, keeping the span-minimum loop unchanged. The LinearLayoutManager import goes away, and the class and method comments will say the view assumes a staggered grid. I could keep an instanceof check and return NO_POSITION for other managers, but that would hide a wrong setup. A cast fails loudly at the call site instead: a ClassCastException for the wrong manager, or a NullPointerException if no manager is set yet. So I still need to check every place that creates or inflates this view, and every caller of getFirstVisiblePosition, to confirm a StaggeredGridLayoutManager is attached before the call.

Edge cases stay as they are. Spans that report NO_POSITION, such as an empty column, are skipped, and if every span is empty the result is NO_POSITION. A test should check three things with a staggered grid: the minimum across spans is returned when columns start at different positions, an empty span does not affect the result, and an empty adapter gives -1.